Several Robolectric tests spin the main looper with their own copy of a bounded wait loop, which is duplicated and inconsistent. This test should wait for HomeActivity to finish the same way the other suites wait for their conditions, so failures read alike everywhere.

In ChildModeScreensTest, the test that checks the password gate builds HomeActivity. It then loops for up to 10 seconds, idling the main looper until home.isFinishing() turns true. After the loop it asserts isFinishing and checks that the next started activity is ChildModeActivity. HomeActivityTest has its own waitFor helper built on BooleanSupplier, and AdSdkManagerTest has its own await. Each suite reimplements the same poll-and-idle pattern. I am moving all of them onto one shared helper, FeedTestSupport.waitUntil, and this file should use it too.

Here I replace the hand-written loop and the trailing assertTrue with a statically imported waitUntil(home::isFinishing). I assume waitUntil idles the main looper and fails if the condition never holds within its limit, so the separate assertion is no longer needed. I should confirm its timeout and failure behaviour. The ChildModeActivity assertion stays as it is. Once the loop is gone, the Looper import may be unused in this test, so that needs a look.